The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant noise that IDE inspections flag. Clean them out of this binding and the other binding classes, keeping exactly the same runtime behaviour for both missing views and views of the wrong type.

Each binding's bind method looks up its children one by one inside the missingId block. Every lookup is cast to the declared field type, for example RecyclerView, ImageView, LinearLayout or TextView. Each one is then null-checked and breaks out on failure. As far as I can tell, findChildViewById is declared generically, so its return type is inferred from the assignment target. That makes each explicit cast redundant. I prefer dropping the casts over suppressing the inspection, because suppression would leave the clutter in every binding class. The same pattern exists in PlayerEpisodeListBinding, DubHomeLandscapeBinding, FragmentPageOnePlanBinding, FragmentVideoScreenTypeFramentV2Binding, PlayEpisodePopBinding and probably more, so I apply it across all of them.

The edge case to watch is the wrong-type view. The comment here says such a view fails with ClassCastException rather than the missing-view error. Similar comments elsewhere, such as the one about WrapRecyclerView, make the same point. With generic inference the compiler still inserts the checked cast at the assignment, so those comments stay accurate and need no edit. A null lookup still breaks out with id naming the missing view. A test should pin three cases: correct layouts still bind, a view of a mismatched type still throws ClassCastException, and an absent id still reports the missing resource.